The recommender screen's view model no longer lines up with the shared dialog and UI component code. It points at a navigation holder reached through an `instance` property, a coroutine scope holder in the settings package, and parameter names for the hyperlink item and the title/contents dialog that the current APIs probably don't take. The screen should build again. The skip dialog should be posted on the app-wide event bus that the main screens listen on, so the dialog actually appears. The hyperlink text should keep its current resources.

Right now `RecommenderViewModel` imports `app.dialog.CommonNavigationHolder` and posts the skip dialog through `CommonNavigationHolder.instance.post(...)`. It also imports `settings.CoroutineScopeHolder`. It builds `HyperLinkItem` with `titleRes`, `segmentRes`, `textColor` and `fragStr`, and `TitleContents` with `titleTextId`, `subTextId`, `buttonOkTextId`, `buttonCancelTextId`, `okCallback` and `cancelCallback`. As far as I can tell, these names don't match what the dialog package and the component currently offer. The app-wide channel is the `EventBus` object.

Several of the activity-side observers in `app.main` are switching to `import app.dialog.EventBus as CommonNavigationHolder`. So I'll import it under that same alias here. That keeps the name in the body and makes sure posting and collecting share one channel. Because `EventBus` is an object, the `.instance` hop goes away and the call becomes a plain `post`. `CoroutineScopeHolder` becomes an alias of `app.usecase.PreferenceStorageHolder`, which is already imported. That keeps any remaining references resolving, though what this file uses it for is unclear and deserves a look.

The resource ids stay exactly as they are. For `HyperLinkItem`, they move under `originContentRes`, `accentWordRes`, `accentColorRes` and `accentStyleRes`. For `TitleContents`, they move under `title`, `description`, `confirm` and `cancel`, with `onConfirmListener` and `onCancelListener`. Both listeners stay as `SkipDialogCallback`, with type 0 for ok and 1 for cancel, so that class has to exist. Ok launches the user-info load on `viewModelScope`; cancel does nothing. The attribution log still fires when the dialog is posted, not when a button is pressed.

A test should check three things:
- `showSkipDialog` emits one `TitleContents` on `EventBus` with the four ids.
- Invoking the confirm listener starts the load, and the cancel listener has no effect.
- `hyperLinkItem` carries the same four resource values in their new slots.